In the online appointments list, the indicator margin toggle does nothing visible. The margin is set on a copied layout-params object that is never put back on the view, so the left offset never shows up. Separately, when the load-more row is visible, its button can stay hidden because nothing shows it again. Both should look right.

Right now hideshowIndicator builds a fresh RelativeLayout.LayoutParams from rlView's existing params, calls setMargins on it, and then drops it. The view never gets the new params, so only the indicator's visibility actually changes and the dim_2 left margin never appears. I'll take the view's own layoutParams and cast it safely to ViewGroup.MarginLayoutParams, set the margins on that, and assign it back to rlView so a layout pass happens. Assigning it back matters: editing the object in place doesn't request layout by itself. I'm avoiding the constructor-copy form because it would also crash if rlView's params were null. With the safe cast, a null rlView or params that aren't margin params just skip the margin change, and the indicator still toggles.

In the load-more binding, the GONE branch hides btnLoadMore and avIndicatorView, but no branch shows the button again. Since rows get recycled, a row hidden earlier can come back visible with no button. I'll add an else branch that calls showAzView on btnLoadMore. A test should check that the left margin is dim_2 when isVisible is true and zero when it is false, and that a recycled visible load-more row shows its button.